The explanatory comments in the Room DAO implementation for owners refer to methods by short, meaningless letters such as d(), g(), h(), a() and J(), while the code beside them calls createQuery(), bind(), release(), acquire() and executeUpdateDelete(). Anyone reading the comments cannot tell which call is meant without guessing, and the notes about statement lifetime and transaction ordering lose their value. The comments should name the real methods they describe, matching the code next to them. The same cleanup applies to the sibling DAO implementations so all of them read consistently.

In this DAO the comments still name methods by single letters that appear nowhere in the surrounding code. The constructor's doc comment says each binder holds its SQL in d(). The insert binder's comment says position N in g() must bind the Nth column. The observable callable's comment says call() never calls h() on _statement. The synchronous query's finally block says h() is reached right after the cursor closes. updateLastSeen talks about a() and J(). The code itself uses createQuery(), bind(), release(), acquire() and executeUpdateDelete(), so the comments describe real behaviour but point at names that do not exist.

The fix is to replace each letter with the name of the call actually at that spot. I map them by what each comment claims. The SQL lives in createQuery(), so d() becomes createQuery(). The positional binding of the 25 placeholders happens in bind(), so g() becomes bind(). Both _statement.release() calls are h(). The statement from __preparedStmtOfUpdateLastSeen.acquire() is a(), and the call run inside the transaction is _stmt.executeUpdateDelete(), which is J(). I could rewrite the comments from scratch, but their content is correct: the INSERT OR REPLACE overwrite semantics, release deferred to finalize() for the reusable callable, and release after endTransaction in updateLastSeen's finally block. So I change only the names and re-wrap the lines where the longer names push them past the line width.

Two spots need care because the same letter means different things. In updateLastSeen the statement goes back through __preparedStmtOfUpdateLastSeen.release(_stmt), while elsewhere in this file release() is the RoomSQLiteQuery's own release(). The comments only mention a() and J() there, so they don't clash. In the callable, the finalize() note has to keep its point: the same bound statement serves every run of call(), unlike findOwnerByName, which releases at once.

The sibling DAOs for campaigns, users and vouchers carry the same kind of letters, including e(), D(), i() and f() for beginTransaction(), setTransactionSuccessful(), endTransaction() and release(_stmt), and Maybe.f for Maybe.fromCallable. I update them the same way so the naming is consistent across the DAO layer. None of the executable statements change anywhere.

Because only comments change, no behavioural test applies. The check is that the code compiles exactly as before. A search for the old letters followed by parentheses inside comments in these files should come back empty. Each renamed reference should match a call that really appears in the code next to it.